In the method that looks up a track's content length, the local variable that carries the outcome back to the caller is called returnIt. The name says nothing about what it holds and makes every branch harder to read. Rename it so it plainly reads as the method's result. Behaviour must not change: the same DownloadRequest comes back on success and for each kind of failure, and the track duration is handled as it is today.

fetchContentLength declares returnIt as null and returns it at once when no TrackItem is passed. Otherwise it reads the response headers, sets the track's duration from the first header's value and builds a DownloadRequest with DOWNLOADED. Each catch block sets the duration to -1 and builds a DownloadRequest with its own ErrorCode: CLIENT_PROTOCOL_EXCEPTION, NO_INTERNET_CONNECTION, or GENERAL for any other Throwable. The only problem is the name, which describes the act of returning rather than what the value is. I am renaming it to result, which is the usual term for a method's outcome, and leaving the rest alone. Restructuring the method into early returns from each branch would also remove the variable, but that moves control flow around for a readability fix, so I am not doing it.

The variable is local, so nothing outside the method refers to it and no callers need to change. I do need to catch every assignment, including the null initialiser, the early return on an empty params array and the three catch blocks, so no stray returnIt is left behind to break the build. The odd indentation in the catch blocks stays as it is, to keep this change a pure rename. A compile is the real check. Any existing tests of fetchContentLength, covering the empty-params null result, success and each error code, should still pass unchanged.